Picking a contact photo from the conversation settings screen is broken in two ways. The gallery option opens the internal media store, where the user's own photos are not kept, so their pictures do not appear. After taking a photo with the camera, the shot can also fail to reach the crop screen if the settings screen is destroyed and recreated while the camera app is open. Both paths should reliably lead to cropping the chosen picture.

The gallery button fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request code 4321 handled in onActivityResult. The internal volume mostly holds system images, not the user's photos, so the picker has little or nothing useful in it. The fix is to point the intent at EXTERNAL_CONTENT_URI, the shared store where camera and downloaded photos live, and to correct the comment to match. The result handling probably needs no change, because it just forwards the returned Uri as the "PATH" extra to CropImage.

The camera path keeps the target file's Uri in the cameraImageUri field before launching the camera. If the system recreates this activity while the camera is in front, for example on rotation or to reclaim memory, that field is lost. The 1234 result then has no photo to hand to the crop screen. I'll save cameraImageUri as a parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, next to where threadId is read. Storing it in preferences would outlive the flow for no reason. Tests should check that the gallery intent's data is EXTERNAL_CONTENT_URI. They should also check that after controller.recreate() a RESULT_OK on 1234 still starts CropImage with the original photo Uri.